Rotating the phone while a video is being split breaks the split. The temporary chunks are deleted as the old screen goes away, and progress and the final "Splitting completed..." state are sent to the screen that no longer exists, so the new screen never shows them. Separately, every chunk after the first tends to start between key frames, so it plays badly until the next key frame arrives. The audio in the chunks also comes out with a wrong sample rate. A split should survive rotation, each chunk should start cleanly, and the audio should keep its real format.

Today `onDestroy` always logs "Cleaning upp" and wipes the temp chunks, even when the activity is only being recreated for a configuration change. `SplitTask` is an inner `AsyncTask`, so `onPostExecute` writes to the `actionLabel`, `progressSpinner` and `progressBar` of the activity that started it. It also calls `refreshChunks` with the context carried in `SplitProgress`, which is that same old activity. `onProgressUpdate` casts `values[0].context` to the activity and updates that instance's progress bar. After a rotation all of this reaches the dead screen. `restoreState` also copies `splittingInProgress` straight from the bundle into the static `splitting`. After process death that leaves `splitting` true with no task running.

I keep the running task across the change through `onRetainCustomNonConfigurationInstance` and read it back in `onCreate` with `getLastCustomNonConfigurationInstance`. A ViewModel or a retained fragment would also work, but the screen is already built around this `AsyncTask`, and the activity hand-off is the smallest step. The task gets a mutable `activity` field that starts as the outer instance. When `splitting` is set and a task comes back, the new screen points that field at itself and shows the progress bar and spinner again. Every UI write and `refreshChunks` call in the task then goes through that field. `onDestroy` returns early when `isChangingConfigurations()` is true, so the chunks stay on disk for the new screen. In `restoreState`, `splitting` counts only if the bundle says so and the static is still true. The static survives inside one process but starts out false in a new one, so a dead process no longer reports a phantom split.

The cut between chunks is purely time-based. The chunk closes once `presentationTimeUs` reaches `prevTime + chunkLength * 1000000`, and the next chunk begins with whatever sample comes next. That sample is usually not a sync frame. Copying samples without re-encoding, the only fix is to choose where to cut. I remember which extractor track was taken as video, and I allow the cut only when the time has passed and the extractor's current sample is on that track and carries `SAMPLE_FLAG_SYNC`. With no video track, any sync-flagged sample will do. Chunks can then run past the chunk length up to the next key frame. For status clips that is better than a broken start. I still need to check the order of read, write and advance in the loop, to be sure the key frame lands at the head of the new chunk and not at the tail of the old one.

The audio problem is simpler. For each selected track the code calls `trackInfo.setInteger(KEY_SAMPLE_RATE, 5)` before the format goes to the muxer, and that includes the audio track. This overwrites the real rate. I drop that call and leave the format as the extractor gives it.

Edge cases: a video with sparse key frames makes long chunks and may leave fewer chunks than expected. A rotation after the split has finished finds `splitting` false, so nothing is reattached. A task that finishes between destroy and the new `onCreate` probably posts to the retained `activity` field, and that needs a look.

For tests, the shadow extractor should report a key frame every N samples. Its `keyEvery` is reset to 1 in setup so older tests keep their behaviour. Its `selectTrack` honours only the first selection, so samples still come from one source. With key frames every four seconds over a seventy-second split, the test expects chunk sizes of 32000, 32000 and 6000. A second case adds an audio format at 44100 Hz and checks that it still reads 44100 after "Splitting completed...". A rotation test should check that the chunks stay on disk and that the new screen shows the completion label.